The StateView helper that activities and fragments use for placeholder pages is called through unclear one-letter methods, `StateView.l(...)` to attach it to a layout and `r()` to show the empty page. Callers should read plainly, so the empty-state behaviour is obvious wherever a list loads.

Right now MyTopicNewActivity attaches its state view with `StateView.l(refreshLayout)` and, when no topics come back, calls `stateView.r()` after notifying the adapter. The names say nothing. Only the call sites (setup, then the empty branch of a load) suggest that `l` injects the view over the refresh layout and `r` shows the empty layout. The same pattern repeats in many screens, including AddressListActivity, DynamicFragment, WorkActivity, and the order fragments.

I'll give StateView readable entry points, `inject` and `showEmpty`, and switch every caller over, rather than wrapping the old names in a local helper per screen. That keeps one vocabulary across the project. Behaviour should stay the same: this is a pure rename. Any other callers of `l` or `r` still need a search so nothing is left broken. A test should confirm that an empty result still puts the empty page on screen.